Several methods in the messageable readers and related converters assign a result to a local variable only to return it on the next line, and some carry casts that do nothing. This adds noise and static-analysis warnings. The code should return values directly and drop useless casts, with no change in behaviour.

In JsonMessageableReader, getClass assigns the result of Class.forName to a typed local and then returns it. The same pattern appears in getValue (from cur.get), getString (a String cast of getValue) and getSerializable (from getValue). BsonMessageableReader, StringMessageableReader, MessageAdapter, the XStream converters and others repeat it. Elsewhere there are casts that add nothing: double array casts, a String cast on a method that already returns String, and a byte[] cast on decodeBuffer. All of this is warning noise.

I'll inline each temporary into its return statement. Any needed cast stays, such as the unchecked Class<T> cast in getClass and the String cast on getValue in getString. Only the useless casts go. The ClassNotFoundException handling and its message stay exactly as they are. Evaluation order and exceptions don't change, so behaviour is the same. Existing reader round-trip tests should keep passing, and a new test isn't really needed beyond confirming that everything compiles without new warnings.